A tip of eight characters or more on a link inside a form wraps to the link's own narrow size, not to the page. The result is a thin, many-line box that is hard to read. A long tip should lay out across the form's width, on one line where it fits.

When the selected element has text and the tip timing window passes (more than 1000 ms and less than 6000 ms after lastActivity, or the element is marked changed), the form works out the tip width px. For text shorter than 8 characters, px is simply charWidth times the length plus 3. For longer text, px comes from selected.paddingTop: that value minus 15 minus charWidth if it equals screenWidth, otherwise that value plus charWidth. So the wrap width follows the link, which is wrong. The field name paddingTop is unclear, but here it acts as a width. I will make the same calculation read the form's own paddingTop instead of the selected element's, and keep the special case for screenWidth.

The test should render a 160-wide form whose link carries a nine-character tip. It then moves the clock 1500 ms forward so the tip is visible, captures a frame, and scans each row for the longest run of the tip's fill colour, 0xFBF8B1. That run must be wider than the link's paddingTop plus charWidth, which shows the tip follows the page.